The rewarded ad on the rewards tab ("watch ads for coins") is loaded and shown on its own, straight from the Mobile Ads SDK with a fixed ad unit. It ignores the app's ad manager, its ad configs and the consent it gathers. The rest of the app's ads go through that manager. This ad should too: the one loaded and shown should be ad rule 400's. The user-facing behaviour should stay the same. While the user waits, the loading dialog appears and then clears, the watch task still progresses and pays out, and a failed show still tells the user.

Right now RewardedAds keeps an internal RewardedAdSource that calls RewardedAd.load with R.string.rewarded_ad_unit_id. It holds one loaded ad and guards against a second load with a loading flag. RewardedAds.load reports success or failure back to pendingShow and pendingFailure. RewardedAds.show takes three lambdas: onRewarded, onDismissed and onFailed. It sets isShowing and clears isLoaded, then installs a bare FullScreenContentCallback. On dismissal or a failed show it clears isShowing, calls the matching lambda and reloads. None of this touches PromotionAdsManager, so the configured rule 400, its consent handling and its content callback never get involved.

The fix is to delete RewardedAdSource and go through the manager that AdsLocator.get(activity.application) returns. For loading I call manager.loadRewardedAd with the activity, manager.adConfigs.listIterator() and an AdCallbackWrapper. That wrapper is the manager's callback type, but today it is final and its onAdLoaded and onAdFailed can't be overridden. I make the class and both methods open. My subclass calls super first, so the wrapper's own loaded and failure fields stay accurate. It then keeps the current bookkeeping: set or clear isLoaded, take and clear pendingShow and pendingFailure, and run the show only when the activity is a FragmentActivity. A load that is already running is left to the manager to finish, not guarded here.

For showing I could keep the three lambdas and wrap them in some new callback. But the manager's rewarded show already takes a ConsentController as its reward callback, and the existing TaskActionFunction kind 2 builds exactly that. So show now receives the FragmentActivity, the RewardsViewModel, the waiting Ref.BooleanRef and an onRewardGranted value. It sets isShowing and invokes a kind-2 TaskActionFunction. That function combines three parts: a LambdaAction for the reward, a LambdaAction over waiting and the view model for the shown event, and a kind-0 TaskActionFunction over view model, activity and waiting for the failure path. The names are unclear, so I'll document the behaviour in the KDoc. When the ad is shown, the waiting flag clears and the loading dialog hides. The reward runs onRewardGranted, or the watch report when that is null. A failed show reloads and tells the user only while they are still waiting. ConsentController needs an onRewarded override that invokes its dataSource as a Function0, so the reward action actually fires.

The callers change with it. In RewardsViewModel the showAd lambda passes this, waitingForAd and onRewardGranted. In ActionClickListener the trailing lambda becomes a DeferredTask(2, viewModel). Show no longer clears isLoaded itself. Resetting it, and reloading after dismissal, probably falls to the manager's dismissal path, which clears the showing flag and starts the next load. I still need to confirm that isLoaded cannot stay true after the ad is consumed. Otherwise a second watch would skip the pending-load branch.

There are some edge cases. If a load fails while no show is pending, nothing is invoked. If the load finishes on an activity that is not a FragmentActivity, the pending show is dropped, as it is today. Consent matters too: if consent info was never requested, the manager may refuse to load. The test has to establish it first.

The Robolectric test for J16 should use the app's real application class, so AdsLocator returns the configured manager. It should request consent info first. It should then fetch rule 400 from config 3 of the first ad config and, on each watch, assert that an AdActivity starts. It should also assert that the rule's rewardedAd carries a RewardedContentCallback. That proves the manager itself showed the ad. The existing checks that the task completes and the claim pays out stay as they are.